The HTTP callback in HttpManager has misspelled, hard-to-read parameter names (ecall, ersponse), and createClient builds its client through needless temporaries. Related classes elsewhere also carry misleading names, such as version fields named as if they were network data. Tidy these names so the code reads plainly, with no change in behaviour.

In HttpManager's callback, onFailure and onResponse take parameters named ecall and ersponse. These names are unclear and look like typos. onResponse reads the body once into data through ersponse.body().string() and takes the status code through ersponse.code(). I'll rename them to call and response. Parameter names are local, so the OkHttp Callback override stays the same. I still need to check that no field or outer variable named call or response gets shadowed where the method body expects one. The comment says the body is read only once, and that stays true because only the receiver name changes.

createClient assigns a builder and a client to locals and then returns the client. Returning new OkHttpClient.Builder().build() directly does the same thing. No test can detect a rename, so the check is that the project compiles and existing request paths still log and dispatch the same way. The sibling renames to versionCode, versionName and logLine are in the same spirit.